Ad cooldowns are crossed: a cooldown set for showing ads blocks loading instead, and a load cooldown blocks showing. An interstitial configured with only a show cooldown can't even load. Each cooldown should gate its own step, so ads load and appear on the intended schedule.

In CooldownAd, canShowAd compares the time since lastAttemptTime against loadCooldown, while canLoadAd compares the same elapsed time against showCooldown. The comment even admits the swap. So a controller with a show cooldown and no load cooldown refuses to load for the whole show window, and then, once loaded, shows immediately. That is the reverse of what the names promise. The fix is simply to swap the two fields so canShowAd uses showCooldown and canLoadAd uses loadCooldown. The globalCooldown check against lastAdShownTime stays as it is in both. Both gates still measure from lastAttemptTime, which is set only in the constructor. I am leaving that alone here, and I fix the comment so it no longer describes the swap.

A test should build an interstitial with only a show cooldown. It should check that loadAd succeeds while showAd returns false, and that moving lastAttemptTime back by the cooldown lets showAd succeed. lastAdShownTime is static and shared across tests, so test setup should clear it first. Otherwise the global cooldown left from earlier shows could make this check fail.